The PMS list screen's code is hard to follow and cluttered. The image shown when a list comes back empty is stored in a field called imgloading, so anyone reading the code thinks it is a loading spinner, but it is really the "no data found" image. Each update and list request also builds a JSON string, or turns the response into a string, and then never uses it. I want the screen cleaned up so names match what they hold and the dead locals are gone. No visible behaviour should change. This matches the similar cleanup happening on the other service screens.

The activity looks up `R.id.id_no_data_found_img` and keeps it in a field named `imgloading`. The real loading indicator is a separate field, `avLoadingIndicatorView`, bound to `R.id.id_avi_progressbar`. So the current name points at the wrong widget. Every list callback, meaning the advanced, follow-up, active, pending, main PMS and report lists, shows that image when its backing list has size 0 and hides it otherwise. The PMS list failure path also shows it when `pmsListResps` is empty. Someone reading "imgloading set VISIBLE when size()==0" could easily think it is a spinner and "fix" it in the wrong direction.

I'll rename the field to `imgNoData`. That fits what it is and matches the rename going into ServiceListActivity, which binds the same view id. I'm leaving the view id alone. It already says what the view is, and changing it would touch layout files for no gain. Every reference to the field is in this class because it is private, so a plain rename works. The compiler will catch any reference I miss. The visibility conditions stay exactly the same: VISIBLE on an empty list and GONE otherwise, plus the onFailure branch that shows it only when `pmsListResps.size()==0`.

The second part is dead locals. The update methods for PMS, follow-up, advanced, active and pending each do `String body = new Gson().toJson(updatepmsbody)`. The follow-up, active and pending list methods do the same with `pmslistbodyresp`, and the report method does it with `getpmslistbody`. None of these strings is ever read, because Retrofit serialises the body object itself when it is passed to `apiInterface.getupdate`, `getpmsfollowplist` and the others. The same goes for `String res=response.toString()` and `String log=response.toString()` inside the success branches. I could route these into logging so they do something. But nothing reads them now, and logging full request bodies wasn't asked for, so deleting them is the simpler and more honest fix. Gson serialising a plain body object shouldn't have side effects, so removing the calls shouldn't change behaviour. The same holds for `Response.toString()`.

After removing these, the `Gson` import may be unused in this file. I need to check whether anything else here still uses Gson before I drop the import. The fields `pmsListResps`, `followuplistresps`, `pmslistReportresps` and the adapters are untouched.

The other screens are getting the same treatment. ServiceListActivity renames its identical field, and ServiceAdapter and ServiceActivity swap vague names like `test`, `n` and `p` for descriptive ones. This file should read the same way as those.

There's no logic change here, so a test is mainly a regression guard. An empty page-0 response for each list type should leave the no-data image visible. A non-empty response should hide it. A failed PMS list call with nothing loaded should show it and raise the "Unable to load the PMS list" toast. An update request should still send the same body fields, including `pms_close_date`, `comments` and `status_id`, even without the unused JSON string. The app also has to build cleanly, with no leftover `imgloading` references.